On the transaction details screen there is no way to cancel a pending withdrawal, even while the server still allows it. Users need a cancel button there that shows how much time is left, for example "Cancel in 01:59". After a successful cancel the details should reload so the new status appears. If the cancel fails, the server's message should be shown. Once the cancel window has closed, the button should disappear.

Right now this module binds index 117 to TZ2 under TZ2.class. TZ2 is built on a TransactionRepository over AppComponent2.createWithdrawalRepository(owner.component), the same call that cases 132 and 134 make. The details screen needs its cancel view model from the same map as its other view models, and that map is probably ServiceModule's. So I'm moving index 117 there. It will build TransactionDetailsViewModel on a TransactionRepository over createCoroutineApiClient, because the cancel goes through the payout cancel endpoint rather than the withdrawal repository. I could keep TZ2 here and reuse it, but then the details screen would depend on this module's map, and its repository would point at the wrong API. Reusing index 117 keeps the case numbering free of collisions.

Here, the provider117 field, its construction, the TZ2 map entry and case 117 all have to go. The count passed to this module's MapBuilder probably has to drop by one, and that still needs a look. ServiceModule's count goes from 111 to 112. CancelFailureCollector has to accept any BaseViewModel, and CountdownTimer needs a restart toward an epoch Duration. Edge cases: the button stays hidden when there is no cancel time or when the seconds left are not above zero, and a null transaction sends an empty uuid. Tests should pin down that the button is visible only inside that window, that a success effect reloads the details, that a failure surfaces the message, and that TZ2 is no longer bound here.